The gift, inheritance and mortgage screens write their results into a separate holder class with cryptic names, while other shared state sits in TaxUtils. Keep all of that shared state in TaxUtils, so every screen and show read the same values from one place.

Today TaxUtils holds some of the shared static fields, such as heirCount, periodCount, giftVisible, selectMode, rate, feeRate, taxMode, codeText and keyText. The screens write their numbers into `variable` instead, as k1 through k10 and similar flags. Folding that state into TaxUtils means TaxUtils needs counters (countO to countW), the double results and inputs, and a few string inputs. I initialise the strings to "" so a reader never gets null, and the numeric fields start at 0. I also rename feeRate to rate2 and taxMode to modeF. Every reference to the old names elsewhere in the project then has to change with them.

Each old field must map to exactly one new one, and the mapping has to be the same in every screen and in show. In gift and inherit, k1 becomes valueM, k2 valueD, k3 valueC, k4 valueE, k5 valueG, k6 valueL, k7 valueJ, k8 valueB, k9 valueI and k10 valueH. inheritSelected and mortgageSelected are used by the screens, but TaxUtils does not declare them here, so I still need to check that they exist and default sensibly. A test should run inherit with 1,000,000 and expect valueD of 5,000 while inheritSelected is true and 20,000 otherwise. It should also check that show reads the same fields that gift's calculate writes.